The bound-band MAC address is read from the "btMac" preference in several places, but the local variable holding it is named `marStrNew`, which is unclear. It should be named after the stored value so the bind-or-measure checks read plainly and consistently.

In the `tv_bottom_bar_add` case of MainActivity's click handler, the code reads the "btMac" preference into a local called `marStrNew`. It checks that value with `TextUtils.isEmpty`. If it is empty, it shows the "请先绑定蓝牙设备" toast, caches the "isphysi" flag and builds an intent. The name `marStrNew` says nothing about the value, and its origin is unclear. Renaming it to `btMac` makes the local match the preference key it mirrors.

This is a pure rename: the preference key, default, condition, toast and flag caching stay the same. The same name appears for the same read in CalendarFragment, IndexFragment (both the center tap and `tv_no_band`) and in WearInstructionActivity's field. Those all change to `btMac` together, so no inconsistent spelling remains across the project. I should also grep for other leftover `marStrNew` uses. There is no behaviour to test beyond confirming the build compiles and the bind-or-measure branch still triggers on an empty MAC.